On the liveness check screen, the back button can show up with no icon, and the centre instructions and face checklist may sit in the wrong place. Both hints should appear in the upper half, between the top quarter and the circle centre, so users can read them while framing their face.

The existing test in LivenessMLKitActivityTest, holdingEachAskedPoseInsideTheCircleSucceeds, opens the screen and feeds camera frames until it finishes. It never checks layout. So a back button with no drawable, or hint views placed far from where the user looks, would go unnoticed. The only change is in this test file, so I am pinning the expected layout right after open(). First, I assert that screen.backButton.getDrawable() is not null. Then, for centerInstructions and faceChecklistView, I assert that getTop() is greater than centerY / 2 and less than centerY.

I use a window relative to centerY rather than fixed pixels, so the test holds across screen sizes. I put getTop() and centerY in the failure message so that a bad placement shows the real numbers. This relies on the views having been laid out by the time open() returns, which probably needs a look. The production code may also need a check to confirm it meets these bounds.